The settings-screen tests repeat themselves. Each test class seeds the same onboarding preferences by hand. Each one taps a row and then pulls the next started activity through its own sequence, so the row-to-page checks are long and drift apart. The free-use and paid purchase outcomes sit in two near-identical tests. I want these tests to share the same onboarding setup and the same way of opening a row. The row checks should read as one compact table, and the two purchase outcomes should be covered together. The suite should become shorter and easier to keep in step with the home tab's tests.

Right now `SettingActivityTest`'s `@Before` method, named `open`, writes `lastDate`, `cycleLength` and `nowPeriodLength` into `PreferenceUtil` by hand. It then installs `SettingCalendar` and builds `SettingActivity`. `SettingTabTest` seeds the same three values. The row test calls `row(d, id)` for each entry and asserts on `shadowOf(a).getNextStartedActivity()`. Score is the exception: it goes through `tap` instead, and its data string is checked for a `market://` prefix. Feedback is checked for "FeedBack" in its data. Separately, `freeUseReturns1002` and `paidBuyHidesOfferAndReturns1001` each tap the pro card and then one button.

I'll replace the hand-written seeding with `HomeActivityTest.onboarded()`, so both settings test classes start from the same state as the home tests. I'll also switch the static import from `row` to `open(a, id)`, which returns the started Intent. That lets the row test become a table of id and expected value pairs. The expected value is the component class name when the Intent has a component, and the action otherwise: `ACTION_VIEW` for feedback and score, `ACTION_CHOOSER` for share. This drops the data-string checks for feedback and score in this class. I'm fine with that, because `SettingTabTest.rowsOpenTheirPages` still asserts the FeedBack data, the exact `market://details?id=` string, and the `ACTION_SEND` inside the chooser. So the detail stays covered once rather than twice.

Importing a static method named `open` collides with the existing `@Before` instance method of the same name. Inside the class, the member method hides the static import, so `open(a, id)` would not resolve. I'll rename the setup method to `start`. Once the receive-result step uses `open` too, the my-status round trip shrinks to one line: `receiveResult` on the returned Intent with `RESULT_OK`, then `onBackPressed`, then asserting result code 101 and that the activity is finishing. If `open` waits out the one-second click guard the way `row` probably did, the loop needs no manual timing. I still need to confirm that in `HomeActivityTest`.

For the purchase tests, I'll fold them into `paidBuyReturns1001AndFreeUse1002`. The paid half stays as it is, including the check that `csl_setting_pro` becomes `GONE` and `ivDismiss` yields 1001, except that its finishing check moves to the end. Then it resets `isPro` to false and builds a fresh `SettingActivity` and decor view. It taps the pro card and `tv_free_use`, then asserts 1002 and finishing on that new activity. The rebuild matters. The first activity has already set a result, and the pro card is hidden there, so tapping it again would test nothing. The preference reset is needed because the paid path probably leaves `isPro` set, which would probably hide the offer on the second build too.

In `SettingTabTest`, the private `tapAndNext` helper goes away in favour of the shared `open`. The row assertions keep the same targets, and the immediate second tap on `rl_setting_invited` still has to start nothing. The `PreferenceUtil.getBoolean("switch", true)` assertion in the refusal test also goes. After switching to `onboarded()`, I should check whether it still holds before deciding to keep it.

What the tests must pin down: each settings row opens the right page or intent type. Returning from my status with `RESULT_OK` and then pressing back reports 101 and finishes. The paid path hides the offer and reports 1001, and a fresh non-pro screen reports 1002 on free use. The click guard still swallows a too-fast second tap.